The wallet endpoints (create, update, move, delete, and the Venom NFT mint request) still return the old ApiResponse wrapper. Meanwhile the rest of the networking layer is moving to Retrofit's standard response type, which the shared apiCall helper unwraps into a Result. These calls should return the same plain Retrofit response so wallet requests go through the same path and error handling as everything else.

WalletApi currently declares each suspend call as returning ApiResponse of its DTO: ApiWalletDto for create and update, Unit for move and delete, and MintResponseDto for the Venom NFT mint. The other service interfaces (AuthService, AppVersionApi, AccountApi) are being switched to retrofit2.Response in the same pass. WalletsDataSourceImpl now depends on WalletApi directly instead of WalletApi2, and syncWallets calls moveWallets with a HashMap<String, Int>. Keeping ApiResponse here would leave wallets as the one service whose return type differs from what apiCall probably expects. That would mean either a second unwrapping path or an adapter, both of which the rest of the layer is dropping.

The change itself is small. I import retrofit2.Response and swap the return type on each of the five methods. Paths, HTTP verbs, @Body and @Path parameters all stay exactly as they are. moveWallets still takes Map<String, Int>, which the new HashMap<String, Int> in syncWallets satisfies. The Unit endpoints need care, since move and delete may reply with an empty body, so I still need to check how apiCall treats a null body on a successful Response<Unit>. A test should check three things: a 2xx with a body becomes a success Result carrying the DTO, a non-2xx becomes a failure, and an empty-body delete or move still counts as success.